The FAQ list adapter in the bb package does not build against the project's real dependencies. It reaches the async HTTP library through short, unclear names: a params class, a handler class, a header type, and one-letter callback methods. It also calls a view-lookup helper method whose name does not match the helper. Expanding an FAQ row should keep working as it does now: the answer is fetched by its board number, shown, and an error alert appears on failure. The code must compile and stay readable against the library's public API. The notice adapter and the fragments in the same package have the same problem.

When a group is expanded, getChildView reads the Integer "board_sn" from the item map and checks the cached contents. If that text is empty, it builds a params object of class q, adds the board number through a(...), and posts to "/api/b2b/selectFaqDetail.do" with an anonymous subclass of i. The two overridden methods are both named a, and they differ only by parameter list: one takes a JSONObject response, the other a Throwable plus an error JSONObject. The headers are typed as e_2[]. The title and child views are fetched through ViewFinder.find. None of these names is a public name of the HTTP library the project uses, so the file cannot compile.

The fix is to use the library's real API. That means RequestParams with put, JsonHttpResponseHandler, and cz.msebera.android.httpclient.Header for the headers. The success and failure overrides become onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). I could keep the odd names behind a local alias or wrapper, but that only hides the mismatch. Using the public names also lets @Override confirm that each callback matches a real handler method. A close-but-wrong signature would otherwise never be called, and the request would fail silently. For the view lookups I'll switch to ViewFinder.findView. I still need to confirm that this is the helper's actual method name.

The behaviour inside the callbacks must not change. An empty cached body still counts as not cached and triggers a fresh fetch. A JSON null in "data" is still rejected before getJSONObject. The failure path still logs to Crashlytics and then shows the error alert. A missing "board_sn" key still throws NullPointerException on the cast. This task does not touch that. The board number goes in through put with an int, matching the old call.

The same renaming is needed in NoticeListAdapter and in the fragments, such as Bb01Fragment and Bb05Fragment. There, lifecycle overrides like q and r also need their real names, onResume and onPause. Other files in the project probably need the same treatment. Beyond a clean compile, a test should check two things. Expanding a row with no cached text sends "board_sn" to the FAQ detail endpoint and puts the returned text into the contents view. A failed request results in the error alert.